When an item is added through the balance-count item registration screen, its type is always sent as "A", even when the chosen section is a picking section. Such lines should carry the section's real type, e.g. "P" for picking, so counts are recorded under the right kind of location.

Right now the confirm handler sets TIPO from posicaoTipo: "P" if it equals 1, otherwise "A". Per the existing comment, posicaoTipo starts at -1 and nothing on this screen changes it, so every item saved here goes out as "A". That is wrong whenever the user picks a picking section. The same block already loads the Secao from DBSecao by COD_SEC and copies its description, street and stock location into the item. The section's type belongs with those, so I'll take TIPO from secao.getTIPO() and drop the posicaoTipo branch. I'll also update the comment to say that type comes from the database. Wiring up a selector for posicaoTipo would let the user contradict the section's own data.

The code already assumes the section exists locally. I should check what TIPO values Secao can hold, and whether it can be null, since null would now go straight into the item. The test should add an item through the registration screen, pick a section, confirm, and assert that the SetJSONBalancoSec payload has TIPO "P" along with the product, section and quantity.